In the start window's database configuration, a user can add an exam database named "vplaner". That name is the file name of the configuration database itself, so it gets registered as an exam database. This should be refused, because treating the config store as an exam database would mix the two up.

In StartTest the add path is driven through the GUI. It fills starterDBConfigDBaddName and starterDBConfigDBaddNameBeschreibung, then clicks starterDBConfigDBadd, and the result is checked with db.existsDBName. Nothing on that path appears to reject the reserved name "vplaner", the config DB's file name, so it probably ends up registered like any exam database. I need to add a guard on the add action so the name is refused and never stored. Whether the comparison should ignore case still needs a look. So does whether other places that create databases, such as the copy dialog, also need the same check.

The test should enter "vplaner" with a description, click add, and then assert that existsDBName("vplaner") is false. I'll put this right after the existing successful add. That way the window is in a known state, and the following step back to the start window and its combo box check still run.